The ExistingJobsQuery constructor calls its last parameter "duration", but the value is stored as the query's proximity. The misleading name invites callers to pass a time span where a distance-like proximity is expected. The parameter name should say what the value is.

The constructor takes a float named duration and assigns it straight to mProximity. Nothing else in the constructor treats it as a time. So the name is simply wrong. Anyone reading the signature, or an IDE showing parameter hints, is told to supply a duration. Callers that took this at face value may be passing the wrong quantity, so the call sites probably deserve a look while I'm here.

I'll rename the parameter to proximity and update the one assignment. The type stays float and the position in the argument list stays the same. That keeps existing callers compiling and behaving identically, so this is better than reordering or adding a new overload. The Javadoc above only talks about fromRp, id and timestamp, so nothing there needs to change. There is no behaviour to pin down with a new test. At most, a check that a constructed query reports the passed value as its proximity confirms the mapping stays intact.